The settings website tests read the launched browser intent straight off Robolectric's application shadow, right after the click. This breaks when the website link is opened asynchronously or through the phone stub's own tracking of intents that leave the app. Make the tests wait for the outgoing browser intent and check the one recorded there.

Both region tests click rl_setting_website and then call shadowOf(Phone.app).nextStartedActivity right away. That assumes the browser start happens synchronously during performClick and goes through the application's shadow. If opening the website goes through a background job, as the jobs-style test class probably implies, or through whatever the Phone stub records in Phone.outside, the shadow read can come back null or miss the intent. The Phone stub already exposes run with a condition and an outside collection, so the tests should use those instead.

I'll call Phone.run({ Phone.outside.isNotEmpty() }) to pump work until an external intent shows up, then take Phone.outside.single(). Using single also asserts that exactly one intent left the app. The action and URL checks stay the same: ACTION_VIEW with the /eu URL for region 1, and the /au URL for region 2. Once both call sites change, the shadowOf import is no longer used and goes. It still needs a look whether Phone.outside is cleared between tests, so that single() only sees this test's intent.